An @Autowired field whose type is an interface, such as CalcService, is not populated when the only implementation is an @RpcService rather than an @Service. The field should receive that RPC implementation, so that RPC services can be injected by interface just like local services.

Today, for an interface or abstract field type, IocPlugin scans the package with scanPackageBySuper and takes the first implementation carrying @Service. When it sets a name, it uses the annotation's name or the class name. If no @Service implementation exists, the name stays blank, and the lookup probably finds nothing. Meanwhile an @RpcService implementation appears to be registered under the interface's own fully qualified name. I'll confirm that against the registration code. The fallback I want is simple: when the scan yields no name, use fieldClazz.getName(). The concrete-class branch already resolves by type name this way, so this is consistent. I prefer this to teaching the scan loop to recognise @RpcService, which would duplicate the registration naming rules. An existing @Service implementation still wins.

The test should point rootPackage at the example rpc package, start the plugin, inject into a holder with an @Autowired CalcService field, and assert that the field is a CalcServiceImpl.